The wither grove structure class spells out fully qualified type names throughout its grove layout code: java.util.List, java.util.ArrayList, java.util.Arrays, and the long structure-piece class path. These appear in method signatures, local variables and loops. That makes the tree, boulder and fallen-log placement code hard to scan and unlike the rest of the file, which already uses imports. I want these references tidied to the short names used elsewhere in the file. Generation behaviour, the order of random draws, and the resulting groves must stay exactly the same.

Right now the grove layout in WitherGroveStructure works but reads badly. The generation stub lambda grabs the anchor pieces as a java.util.List of the fully qualified StructurePiece type. The same long spelling shows up in layoutGrove's parameter list, in the keepOut loop, and in the signatures of boulders and fallenLogs. The locals trees, placed, taken and cells are each built with new java.util.ArrayList<>(), and the paint code fills its rows with java.util.Arrays.fill. Other types in the file, like Optional, BoundingBox and StructureSet, come in through imports. So the inline qualification is just inconsistency, and it makes already long signatures wrap awkwardly.

Nothing is actually broken. The cost is readability. A signature like fallenLogs, which takes three lists plus context, centre, ground, random and builder, is hard to read when each List carries its package, and that code is dense with spacing rules.

The fix I'll make is to add imports for java.util.ArrayList, java.util.Arrays and java.util.List next to the existing java.util.Optional import. I'll also import net.minecraft.world.level.levelgen.structure.StructurePiece in alphabetical order between Structure and StructureSet, then switch every qualified use to the short name. The other route would be a wildcard import of java.util, but the file imports classes one at a time, so explicit imports fit better. I also thought about using var for the locals, but that would hide the element types the placement code depends on, and the signatures need named types anyway.

The one real risk is a name clash. Before adding the imports I should check that no other class in the file's imports or the mod package is named List, Arrays or StructurePiece. A leftover inline qualification might have been there on purpose to avoid such a clash. From the imports I can see, none exists, but the compiler will have the final say. I also need to change every occurrence, not just some, or the file ends up with mixed styles.

Nothing here touches the random source. The draws for phases, tree count, boulder angles and log lengths stay in the same order, so the comment warning that reordering draws changes later placements still holds. keepOut still gets each anchor piece's box inflated by 2. The anchor pieces still go into the builder first, which paintBiome needs. The paintFrom rows are still filled with minY.

No new test is needed for behaviour, because the compiled bytecode should match apart from the constant pool. A clean compile is the main check. If there is an existing seed-based check that a given grove seed produces the same trees, boulders and logs, running it confirms placement is unchanged. If there isn't one, a quick comparison of one generated grove before and after would be enough reassurance.